The car detail screen no longer builds. It still imports helpers from the old common packages: the browser config, click record, ApiHelper and CommonUtils. It also calls utility methods and listener fields under names the rest of the app has stopped using. Other screens already use the app.util helpers and the image browser library. The detail screen should compile against the same helpers and keep its current behaviour. It also must not crash when it is closed before its countdown helper exists, and expanding the photo list should reveal the hide button.

The detail activity sits on helpers that have moved. Its imports point at common.browser.BrowserConfig, common.helper.ApiHelper, common.util.ClickRecord and common.util.tools.CommonUtils. Other fragments are moving their imports to app.util.ApiHelper and app.util.CommonUtils. The image viewer lives in the MNImageBrowser library, with its ImageBrowserConfig. So I repoint the imports to those. In the photo browser block I swap BrowserConfig for ImageBrowserConfig, including the IndicatorType.Indicator_Number default. The 500 ms tap guard then reads and writes MNImageBrowser.lastClickTime instead of ClickRecord.lastClickTime. The long image URL suffix with its encoded watermark parameters stays exactly as it is.

The method names follow the app.util CommonUtils that the other screens use. trackEvent with only an event name becomes onEvent, as in MineFragment. The call that passes a map for "main_call" goes to reportEvent, which is probably the name the map-taking variant has there; I still need to confirm that signature. bindView on callButton becomes setIconFont, matching how BuyFragment and HomeFragment apply the icon font to their hotline views. isFastClick(2000) becomes isIntervalPassed(2000). The three dialog buttons already go ahead only when that call returns true, so the new name describes what the guard does. I update the comment in onClick so it names the same method.

Some references are simply broken. The bitmap loader subscribes on Schedulers.b, which is not a valid scheduler. The comment says the load happens off the main thread, so Schedulers.io() is the right choice. The observer passed to QualityCarModel becomes ActionResultObserver. The search adapter's click field is called listener, not onItemClickListener, so I assign to that. I still need to check that ActionResultObserver really delivers to showSearchResult the way the old observer did.

DetailPhotoAdapter.ExpandListener is instantiated with an empty body. If onExpand is abstract, that does not compile. It also leaves no code that shows hideButton, even though the hide handler right below it collapses the list and removes that button. Implementing onExpand to set hideButton visible completes that pairing.

The teardown code dereferences countDownHelper.timer without checking countDownHelper itself. If the activity is destroyed before the helper is created, for example through an early finish or a failed detail load, that throws. I add a null check on countDownHelper ahead of the existing timer check. I considered creating the helper eagerly instead, but it is probably set up with data from the detail response, so guarding at teardown is the smaller change.

For tests, the first thing to pin down is that the activity compiles against app.util and the MNImageBrowser classes. Beyond that, several behaviours should be checked:
- Destroying the activity before countDownHelper is assigned must not throw.
- Triggering the photo adapter's expand callback must make hideButton visible.
- Two banner taps within 500 ms must open the browser only once.
- A second tap on down payment within 2000 ms must not open a second dialog.
- The event names "detail_share" and "main_call", with the "page" entry, must still reach the analytics calls unchanged.